The library module does not compile: several Kotlin helpers, such as the `dp` extensions and the `deviceWidth`, `deviceHeight` and `deviceSize` properties, collide at the JVM level with the plain functions meant for Java callers. Both forms must keep working with their current names and behaviour.

On the JVM, a property getter for `val Int.dp` becomes a static `getDp(int)` in the file's class, which is exactly what `fun getDp(value: Int)` compiles to. The same goes for `deviceWidth` against `getDeviceWidth()`. `deviceHeight` and `deviceSize` probably clash with matching `get…` functions further down. `Float.dp` probably clashes with a float overload of `getDp`, but that still needs a look. I could delete the Java-facing functions, but they exist so Java code can call `getDp(...)` and `getDeviceWidth()`. So I rename only the generated getters with `@get:JvmName`. Kotlin callers still write `.dp` and `deviceWidth`, and the explicit functions keep their JVM names.

The same clash appears where a top-level `findActivity(context)` or `inflate(parent, …)` sits beside an extension with the same receiver-as-first-parameter signature. Those get `@JvmName` on the plain function. A check should confirm the module builds and that a Java call to `getDp(int)` still rounds as before. It should also confirm that `getDeviceWidth()` still returns `widthPixels`.